The tab binding class and its sibling data-binding classes override base methods with opaque short names like Y0, l0, G0, r and h0. Comments refer to these names, so the code is hard to read, review or debug. Anyone touching a binding has to guess what each call does. The overrides and calls should use descriptive names that say what they do, and the behaviour should stay exactly the same.

Right now the binding constructor calls Y0(root) and then l0(). l0 sets dirtyFlags to 1 under the lock and calls G0. h0 reports whether any flag is pending. r copies and clears the flags under the lock, then applies setPressStyle(houseLayout, false) when bit 0x1 is set. These are the usual data-binding roles, so I'm renaming them to match: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments in the same file name these methods, so I'm updating them too. Otherwise they would point at names that no longer exist.

These are overrides, so the rename only compiles if the base class and every other binding subclass change together. That includes FlowCameraBinding, ItemNameBinding, ItemNotificationDetailBinding and ItemTopicBindingImpl. There, s0, w1 and d also become onFieldChange, setVariable and notifyPropertyChanged. Callers in the rest of the project probably still use the old names and need a search as well. A forwarding alias for the old names would keep two vocabularies alive, so a clean rename is better. The logic itself does not change: the initial flag value of -1, the lock-then-clear order and the 0x1 mask all stay as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again and reapplies the press style.